The payment tests cover only the happy path for the web payment pages. Nothing checks what happens when a customer reaches the end of the Mercury or MSU page without the backend recording a payment. In that case the app should tell the user that the payment was canceled or failed. It should close the payment screens and release the held seat so that it is free again. Without a test, a regression could quietly leave seats blocked or leave the user on a dead payment screen. We want that unpaid path pinned down for both providers.

Today `msuPagePays` does everything inline. It waits for the `MsuWebviewFragment`, finds its `WebView`, and builds a `Booking` with the user id, booking id and MSU pay method. It sets `BackendServer.paid = true`, fetches the page the backend serves for `AppData.URL_MSU_START_PAYMENT`, and takes the last `href` from it. It then hands that URL to the app's client through `shouldOverrideUrlLoading` and asserts that the URL is handled. The success dialog and the completed flag follow. For an unpaid test I need the same page-driving steps without the payment flag.

I'll pull the page-driving part into a private helper, `msuPageEnds(WebView)`. It builds the request, reads the end link and returns whether the client handled it. Setting `BackendServer.paid` moves out to the caller, because that flag is exactly what differs between the two scenarios. If it stayed inside the helper, it could not drive the unpaid case at all. `msuPagePays` then sets the flag itself and asserts on the helper's result, so its behaviour stays the same.

The new test, `unpaidPaymentPagesReleaseTheHold`, runs two rounds in one flow. First it sets a zip in `rtMercuryZip` and confirms to reach the `MercuryWebviewFragment`. It loads the last-loaded URL's page and finds the `intensify_1x1` image source in it. It feeds that source to the client's `onLoadResource` as the page would. The app should return to `HomeFragmentContainer` with the `payment_canceled` toast, and seat 1001 of event 102 should read "free". Then it calls `toPayment(1002)` for a second seat and pays with MSU, leaving `paid` false. It expects the `order_error` dialog and seat 1002 freed. After the user clicks OK, neither the MSU fragment nor `PaymentFragment` should still be current.

The edge case is flag leakage. `BackendServer.paid` is static, so a test that sets it true could make an unpaid test pass wrongly, or the reverse. The food tests get an `@After` that resets it to false. I should check whether this class or `PurchaseFlow` resets it too, and if not, probably add the same reset here. In `PurchaseFlow` I'll also drop the leftover `ShadowLog` debug hook. Making `tapShowTime` skip reopening the preview when one is already open helps flows that chain purchases.

The test should pin down three things for each provider: what the user is told, that the held seat goes back to "free", and that the app leaves the payment screens.